On the real-time transcription screen, several pieces of state exist twice under different names, and the two copies drift apart. The line-break count chosen from the line-feed setting on a final sentence, the "punctuated" flag set when recording passes the maximum length, the "permitted" flag set in record-only mode, and the confirm dialog returned by the static accessor are each written to one field while the rest of the screen probably reads the other. Each of these should have a single field that every reader and writer uses, so the settings and flags take effect and tests can observe them reliably.

Right now the activity declares `confirmDialog`, `lineBreakCount`, `is_punctuated` and `is_permitted` next to fields that appear to hold the same state: `asrConfig`, `lineFeedValue`, `isPunctuated` and `isPermitted`. The final-sentence branch sets `lineBreakCount` to 1 for type "1", and to `getSelectedSpeakerIndex()` when the type contains a comma. The elapsed-time handler sets `is_punctuated` once `elapsedSeconds > maxRecordSeconds`. The record-only path sets `is_permitted`. `getConfirmDialog` returns `confirmDialog`. The camel-case twins are probably what the rest of the screen reads, so these writes likely go nowhere. Having two names for one thing is the root of the problem.

I'll delete the snake-case and stray duplicates and point every writer and the accessor at the surviving field. I won't keep both and sync them, because that preserves the ambiguity I'm trying to remove. The surviving confirm-dialog field is called `asrConfig`. That name is unclear for a `ConfirmDialog`, but it is the field that holds the dialog, so the accessor should return it. Renaming it is out of scope here. The comment above the line-feed branch should name `lineFeedValue` as the value that carries over.

The line-feed branch keeps its current behaviour. It calls `equals` on `lineFeedType` before any emptiness check, so it still needs a non-null value. "0" still turns breaks off, and a type that is neither "1" nor comma-bearing leaves `lineFeedValue` at its previous value. I'm not changing those conditions, only the field they write. I still need to search the project for any remaining reference to the four removed names, in other classes or tests, because those would stop compiling. I also need to confirm that nothing relied on the old copies staying separate.

Tests should pin down the following. A final sentence with line-feed type "1" leaves `lineFeedValue` at 1. A comma-bearing type sets it to the selected speaker index. Passing `maxRecordSeconds` sets `isPunctuated`. The record-only path sets `isPermitted` and shows `suspendedLayout`. `getConfirmDialog` returns the same dialog instance the screen actually displays.